On the hotel details screen, the "from … " price always reads one unit too high when the lowest rate is a whole number: a 2400 UAH rate shows as 2401, while 120.0 shows as 121. Whole rates should show exactly, with only fractional rates rounded up. The map on the details screen should also be found reliably, so that it gets set up with the hotel's location.

The price text is built from Math.round(0.5 + lowRate). The existing comment spells out the effect. Any fraction is pushed up a whole unit, which is the wanted result, but an exact whole rate also gains a unit because x.5 rounds up. So a hotel priced at exactly 2400 is advertised as 2401. The intent is plainly a ceiling, so I use Math.ceil(lowRate) and keep the int cast and the uppercase "FROM … CURRENCY" format. Then 120.2 still shows 121, and 120.0 now shows 120. I replace the long comment with a single line that states the new rule. A test should open the details screen with a whole lowRate, such as 2400.0 with UAH, and expect "FROM 2400 UAH". A fractional rate should also be checked to confirm it rounds up.

In initMap, the SupportMapFragment is looked up through getFragmentManager(). The map fragment belongs to this fragment's own layout, so it is probably registered with the child manager. The lookup then returns null and the map setup is silently skipped. Switching to getChildFragmentManager() should fix that, and the existing null check stays as a guard. A test should confirm that the map fragment is found and that the map callback runs. The new activity test covering the details, map and nearby events is where both behaviours get pinned down.